In the browse-history product list, tapping a row's collect or share button can act on the wrong product, apparently one from another row. Each row's buttons should always collect or share the product shown in that row, including after rows are deleted or recycled.

In BrowseProductAdapter's bind code, the collect and share click handlers go on `dataBinding`, not on anything taken from `holder`. That is probably the adapter's own binding field in BaseDBRVAdapter, likely the last one inflated, but I need to confirm. If so, each bind rewires some other row's buttons with this row's `position` and `product`. A row's buttons then collect or share whichever product was bound last. I'll look the binding up from `holder.itemView` with `DataBindingUtil.getBinding<ItemBrowseproductBinding>`, so the listeners land on that row's own views. BaseDBRVHolder might expose its binding, but I haven't checked. The lookup from the item view depends only on the row having been inflated through data binding. If that ever fails, the `!!` throws at bind time instead of wiring the wrong row.

CollectProductAdapter has the same pattern for unCollect and share, so I'll fix it the same way. A Robolectric test should delete a row, then tap collect and share on the new first row. It should assert that the product collected, and the one passed to PosterActivity, is that row's product.